The question-preview section of the feed no longer fits the current feed-item query or the views it feeds. The previews now come as a list of question entries that may contain nulls, each with its own stat target. The question subscription has a new call shape that can emit empty results. The see-all row is meant to open the questions of the first preview's author instead of a category. The section should build against all of this, still hide unpublished teasers, still notify on status changes, and give each teaser its stat target.

Today `QuestionFeedItem` walks `fragment.questionPreviews.data` and reaches each question through `edge.questionFragment.question.toQuestionTeaser()`. For every id it subscribes through `questionManager.observeQuestion(questionId)` and caches the emitted `QuestionFragment`. `createItems` keeps a teaser only when the status is `QuestionStatus.published`, taking the status from the cache first and the preview second. It then fills a `QuestionTeaserView.QuestionData` by hand and adds a see-all row keyed on the first preview's category name, which falls back to an empty string. None of those paths match what the fragment exposes now. The previews sit under `onFeedItemQuestionPreview.questions` as nullable edges, each carrying `question.questionFragment` and a `stat_target`. The see-all view takes different parameter names.

The traversal itself is mechanical. I drop null edges with `filterNotNull()` in both `loadSubItems` and `createItems`, then read the teaser view of each question via `asTeaserQuestion()`. The cache still holds `QuestionFragment`. Any status comparison therefore has to go through `asTeaserQuestion()` on both sides: the previous status read before the overwrite, and the new status from the emission. The rule stays as it is. The first emission for an id only fills the cache, and `listener?.onError(itemId)` fires only when a known status actually changes.

`observeQuestion` now takes two more arguments and emits a wrapper that can be null. I pass `true` and `CachePolicy.CacheFirst`. What the boolean controls is not clear from this call, so I should look at its signature to confirm that `true` is what this section wants. A null emission is simply skipped instead of overwriting the cache. Otherwise I store `it.questionFragment`, so the cache type does not change.

For the teaser data I could keep filling the fields by hand, but that means repeating `asTeaserQuestion()` a dozen times and copying photo, category and cursor mapping that no longer lines up with the new edge shape. Delegating to a shared conversion on the question fragment, `toTeaserModel(teaserStatTarget = edge.stat_target)`, keeps that mapping in one place and puts the per-edge stat target on each teaser. The displayed fields still come from the preview and never from the cache. The cache only decides visibility, which matches the existing comment. I compute `questionId` once per edge and reuse it in the row id, which keeps the `$itemId||FEED_QUESTION_TEASER||$questionId` format.

The see-all row now sets `mode`, `questionPreviewData` and `statTarget`. The data is the first edge's `question.questionFragment.creator.id`, wrapped in `QuestionPreviewData`. That lookup uses `firstOrNull()` on the unfiltered list. So if the first entry is null, or its creator has no id, the data becomes null rather than an empty string like the old category name. The view needs to tolerate that, and I should check it does. As before, the author comes from the first preview even when that teaser was filtered out for not being published. The `"::NoStatTarget::"` target stays.

Tests should cover these cases. Null edges yield no teaser and no subscription. Unpublished previews are dropped, and a cached non-published status hides a published preview. A status change on a cached id triggers `onError`, but a first emission or an unchanged status does not. A null emission leaves the cache alone. Each teaser carries its edge's stat target. The see-all row appears after the teasers whenever the section emits rows, and holds the first preview's creator id, or null when that cannot be resolved.